Short item rows mark brands with a bare `type` value of 1 and products with 0. The adapter, the search presenter and the mappers each repeat these numbers, and comments are needed to explain them. The kind of row should be readable by name, and the places must agree on one meaning.

Right now the adapter checks `type == 1` to hide the like button for brand rows. It also skips `setProduct` there, so a recycled button keeps old product data. `SearchPresenter.onAdapterClick` uses the same literal to send brands to `onBrandItemClick`. The brand mapper assigns 1, and the two product mappers assign 0. Nothing ties these numbers together, so a mapper and a reader could drift apart without notice. I'll define named constants on `ShortItemViewModel`, `BRAND` and `PERFUME`, and use them in the mappers, the presenter and the adapter. A separate enum would also work, but it would mean changing the field's type everywhere. Constants keep the int field and existing behaviour.

The values must stay 1 and 0 so current branching is unchanged. Probably no code depends on the raw numbers elsewhere, but other users of `type` still need a look. A test should confirm the brand mapper yields `BRAND`, the product mappers yield `PERFUME`, and the adapter hides the button only for `BRAND`.